Ad loading in `AdLoader2` is supposed to give up after 10 seconds. If the ad SDK never calls back, `awaitBanner` and `awaitCarousel` keep waiting instead, so the banner or carousel slot can hang indefinitely. Both calls should reliably stop at the timeout.

Both `awaitBanner` and `awaitCarousel` wrap `suspendCoroutine` in `withTimeoutOrNull(10000L)`. `suspendCoroutine` does not respond to cancellation. When the timeout fires, the block is cancelled, but the suspended continuation only returns when the `AdLoadCallback` calls `onResult`. The timeout only takes effect if the SDK eventually answers, which defeats its purpose. Switching both to `suspendCancellableCoroutine` lets the timeout actually abort the wait, and the rest of each function can stay as it is. The location provider has the same problem and gets the same switch. It also needs a rethrow of `CancellationException` ahead of its generic `catch (e: Exception)`. I still need to check whether anything around these ad calls catches `Exception` and would swallow cancellation the same way.

One edge case is a callback that arrives after the timeout. With a cancellable continuation, a late `resume` on an already-cancelled continuation is ignored, which is what I want. A second `onResult` call would still throw, as it does today. It is probably also worth checking whether the loader can unregister the callback through `invokeOnCancellation`. A test should use a fake loader that never calls back and check, with virtual time, that each await finishes at the timeout. It should also check that a late callback afterwards does not crash.